The level classes build their on-screen labels and their instant looping waves through several overlapping helpers. Labels go through a separate label wrapper rather than the shared skin. Zero-delay waves are made by `createUndelayed` in some levels and `createDefault` in others. The Ultra Coil level also extends the bare level type instead of the fairground backdrop base. I want this level, and its siblings, to use one way to make a label and one way to spawn an instant wave, and to sit on the fairground backdrop. The wave lists and label text and placement must not change.

This level currently extends `Level` and imports `Assets.LabelFactory`. Its `setupActors` makes two labels with `LabelFactory.createStyled`, each taking a name, the text and a style. The first is "Item Unlocked:  Ultra Coil" in "default", placed at x 180 and y 280. The second is the description line in "default15", centred after it is added to the stage. Between them sits the barker image at 600, 260. The wave list has three looping waves built with `MonsterSpawn.createUndelayed(this, type).loop()`: an ADVANCED_GHOST loop, a KID loop and a later ADVANCED_GHOST loop. Every other wave uses `create(this, delay, type)`.

The trouble is duplication rather than a broken wave. The same "spawn now, then loop" idea goes by `createUndelayed` in this level, `SpeedWaveLevel2` and `BalloonLevel`, and by `createDefault` in `WaveLevel`. Label creation likewise goes through a wrapper with `createStyled`, `createPlain` and `createLabel` variants, when the skin already offers a styled three-argument form and a plain two-argument form. I am folding the instant spawn into a two-argument `MonsterSpawn.create(level, type)` overload. Styled labels go straight to `Assets.skin.a`, and plain labels in the sibling levels to `Assets.skin.b`. Keeping the wrapper and renaming its methods would still leave two paths. Calling the skin directly matches what the other levels are being moved to. The import shrinks to plain `Assets`.

Switching the base class to `FairgroundBackground` puts this level on the same footing as `WaveLevel`, which sits on `CarouselBackground`. It needs a look that `FairgroundBackground` still derives from `Level`. If it does, then `addWave`, `MonsterSpawn.create(this, ...)` and `setupActors` with the same stage and camera parameters keep working. `setupActors` is declared `final` here. That is fine as long as the base does not make it final itself. If the base draws its own backdrop in `setupActors`, the override may need to call up to it. I have to check how the background base wires in before I rely on it.

The edge case I care most about is the delay of the new overload. `create(this, type)` must give exactly the zero delay that `createUndelayed` gave, and it must return something `loop()` can chain on. Otherwise every wave after each loop moves in time. `BalloonLevel`'s own comment warns that everything after a loop depends on how `MonsterSpawn` ends it. The overload also must not clash with `create(this, int, type)`. With `MonsterType` as the second argument there is no ambiguity, but I want the compiler to confirm it.

On the label side, the description is still centred from its width after `stage.b`, so that order has to hold. The comment there says as much, and `skin.a` has to produce a label whose width is known once it is on the stage, just as before. The style names "default" and "default15" and the name "l2" carry over unchanged.

Other places have to move in step. `SpeedWaveLevel2`, `BalloonLevel` and `WaveLevel` get the same spawn and label changes. `BalloonLevel`'s frogger check moves from `getRules()` to `getPlayer()`. A test should build this level and compare its wave list with the current one: same count, order, monster types, delays, targets, counts, and loop flags on the same three entries. The looping entries should report zero delay. A setup test should confirm the two label texts and the 180/280 placement, and that the description sits at half the stage width minus half its own.